Authoring projects carry their own project nature, but there is no shared way to ask whether a project is one. Callers must repeat the nature lookup and handle its failures. There is also no way to take a repository's metadata and copy it into a folder of the workspace as a local cache. A refresh should replace whatever the cache held before. Tools that work against remote repositories need that local copy so they do not reread the source each time. Failures should come back to the caller as statuses rather than as exceptions.

Today the core plug-in class defines a repository nature and opens local repositories through openLocalRepository. Each repository it opens is placed in a group of its own and remembered in fGroups until it is removed. Nothing names an authoring nature, and nothing copies one repository's content into another. I want a constant for the authoring nature, built like REPOSITORY_NATURE from PLUGIN_ID, and a hasAuthorNature check. The check tests project.isOpen() before hasNature, because hasNature throws on a closed project. Any CoreException still answers false, so callers such as label providers or builders get a plain boolean.

For caching, I take the source IRepository and an IFolder in the workspace. I use the folder's file-system location to open the repository there, or to create one with RepositoryUtils.addOrCreateRepository. Then I clear it, read getAllContentElements from the source and add that content. The docs should say plainly that the cache holds metadata only and artifacts are still read from the source.

I could reuse openLocalRepository, but that would register the cache in fGroups and leave it held after the call. The cache is only needed for the length of the copy. So I build a throwaway RepositoryGroup named by the cache path and remove the cache repository from it in a finally block, even when the copy fails.

Errors are collected rather than thrown. The caller gets an IStatus array, empty on success. A null result from addOrCreateRepository becomes an error status naming the cache location. An IOException from clear or from reading the content becomes an error carrying the exception. A non-OK status from addContent is passed through as it is. One edge case still needs a look: getLocation() is probably null for a folder that is not stored locally, and then the call fails before any status is built.

Tests should pin down several things. Caching into an empty folder creates a repository and returns an empty array. Caching a second time leaves only the source's current content, with no leftovers from before. A location where no repository can be created yields exactly one error status. After the call, the cache repository is no longer in the group. hasAuthorNature should be false for a closed project and for an open project without the nature, and true for one that has it.